The buy-melody screen's presenter subscribes to the download interactor's memory-error stream and never releases that subscription. After the presenter is destroyed, the subscription stays alive and can still try to show a memory error on a dead view. If subscribing happens more than once, one error can also show up several times. The subscription should last only as long as the presenter, and there should be just one at a time.

Right now subscribeMemoryError calls subscribe on downloadInteractor.observableMemoryError, observed on the main thread, and throws away the returned handle. The stream probably belongs to a longer-lived interactor, so this subscription holds a reference to the presenter after it is gone. Each further call to subscribeMemoryError stacks another live subscriber. onDestroy only unsubscribes unloggedSubscription. That field is an old-style rx Subscription, but this stream hands back an io.reactivex Disposable, so it needs its own field.

I'll store the Disposable in a nullable field. Before resubscribing I dispose the previous one, and I dispose it in onDestroy before super.onDestroy(). That handles both the leak and the duplicate-subscriber case without changing how errors are shown. The same pattern fits the other presenters that subscribe to this stream. Where a presenter has no onDestroy override, it needs one. A test should check two things: after onDestroy, an emitted true no longer reaches showMemoryError, and subscribing twice still produces one call per emission.